The job tests check toast messages by calling Robolectric's ShadowToast directly, and only look at the latest toast. That ties the tests to Robolectric internals, and it misses the expected message when another toast comes after it. They should check toasts through the shared phone test helper, the same way they already check screens and server requests.

Right now ChangePasswordJobTest asserts that "密码修改成功，请重新登录！" equals ShadowToast.getTextOfLatestToast(). That is an exact match against whichever toast came last. It reaches straight into Robolectric, while the rest of the test goes through `phone` (type, tap, current) and `server.requests()`. If LoginActivity, or anything else that opens during logout, shows its own toast, the assertion fails even though the right message was shown. The same pattern is in RegisterJobTest. SettingsJobTest uses a similar direct shadowOf on a WebView, which I am replacing with a check on phone.describe().

I'll call phone.toasts() and assert that it contains the message. That relies on the helper recording every toast the test shows, which I still need to confirm. I'll pass the list's toString() as the failure message so a failing run prints the toasts that actually appeared. The test should still pin down that the exact text was shown, along with the move to LoginActivity and the PUT update_password request. After that, the ShadowToast import is no longer used and comes out.